The progress-bar calls in PhoneNumberFragment use a different form from the one the other fragments are moving to. They should follow the same convention as the sibling fragments, so the screens read alike and keep compiling against the shared helpers. Showing and hiding the loader on send and on error should behave the same as before.

PhoneNumberFragment calls showProgressBar and closeProgressBar as extensions on binding.progressBar, passing binding.loadingImageView. The other fragments are being aligned on the same progress helpers. DataFragment and EnterCodeFragment now call showProgressBar(progressBar, loadingImageView) as plain functions, and ChangePasswordFragment already uses that form. So the helpers probably now live as functions taking the progress bar and the loading view, and the extension receivers may go away. I rewrite both call sites to showProgressBar(binding.progressBar, binding.loadingImageView) and closeProgressBar(binding.progressBar, binding.loadingImageView). Neither the argument order nor the behaviour changes.

The order around them stays as it is. The next button is disabled before the loader shows and OnSendPhoneNumber is sent. In showErrorMessage the loader closes, the button is re-enabled and the snackbar appears. I still need to check that closeProgressBar exists in the new two-argument form, since the other fragments only show its show counterpart. A test should check that the loader appears on send and that on error it goes away while the button becomes enabled again.